The return's field holder still offers an `elements()` enumeration of its fields. It copies every field into a fresh `Vector` on each call and is probably no longer used. The goal is a smaller, clearer public surface: the fields reached through lookups by code and prefix, not through an old-style enumeration.

Today `Dichiarazione` keeps its fields in `campi`, a map keyed by code. Besides the lookups by code and by prefix, `elements()` wraps a new `Vector` copy of `campi.values()` in a legacy `Enumeration`. I think nothing relies on it any more. The lookups cover what callers need, and an enumeration over a throwaway copy only invites code that treats the fields as a loose bag. Before I drop it, I still need to search every caller. That includes the model and liquidator classes, since a leftover use would break the build. The `Enumeration` import goes with it. I'll check whether `Vector` is still used elsewhere in the class before touching that import.

While I'm here, I'll put `prendiValoreCampo` after `size()` and give `size()` a short comment. Neither behaviour changes: a missing code still returns an empty string. This fits the same tidy-up elsewhere, where `Campo` becomes immutable and `OrderedHashtable` loses its unused overrides. A test should check that `prendiValoreCampo` returns the value for a present code and "" for an absent one, and that `size()` matches the number of fields put in.